The in-app PDF viewer screen talks to the barteksc PDF viewer library through single-letter calls: `a`, `b`, `c`, `f`, `d`, and listener types under `pdfviewer.c`. These names are unclear and do not match the library's documented, named API. The screen is hard to read and hard to maintain, and it is fragile against the library the project builds with.

The screen should use the library's public, named builder methods, listener interfaces and fit policy. Its behaviour should not change: open page 0, render annotations, allow swiping, space pages by 10, fit both dimensions, show a scroll handle, and log document metadata and page errors.

Today, when the file exists, the activity sets a light grey background and chains unclear calls on `pdfView`. `a(file)` starts the configuration, and then come `a(0)`, `c(true)`, `a(true)`, a load listener of type `com.github.barteksc.pdfviewer.c.d`, `a(new DefaultScrollHandle(this))` and `b(10)`. After those it adds a page-error listener of type `c.g`, `a(d.BOTH)` and a page-change listener `f`, then finishes with `b()`. Inside the load callback it reads `PdfDocument.Meta` through `a()` to `h()`. The adjacent log labels (title, author, subject, keywords, creator, producer, creationDate, modDate) tell me what each accessor returns. When the file is missing, it shows a toast.

The problem is that none of these names say what they do. Several overloads share the name `a`, so the meaning depends on argument types and position in the chain. That makes the code unreadable. It is also probably tied to a library build that other project changes move away from, which likely means a dependency or import update elsewhere that I still need to check. The library's named API is `fromFile`, `defaultPage`, `enableAnnotationRendering`, `enableSwipe`, `onLoad`, `scrollHandle`, `spacing`, `onPageError`, `pageFitPolicy`, `onPageChange` and `load`. It comes with the `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageErrorListener` interfaces and `FitPolicy`. Those express the same configuration directly.

I map each call by argument type and position rather than restructuring anything. `a(0)` is the default page. The two boolean calls, `c(true)` and then `a(true)`, map to annotation rendering and swipe in that order. `b(10)` is spacing, `d.BOTH` is `FitPolicy.BOTH`, and the trailing `b()` is `load()`. Each listener's callback becomes its named method: `loadComplete`, `onPageError` and `onPageChanged`. The meta getters become `getTitle` through `getModDate`, following the log labels. I keep the listener bodies, the log tag and the missing-file toast as they are. I could rewrite the chain into separate statements or drop the empty page-change listener, but a faithful rename keeps behaviour identical and the review easy.

One call inside the load callback, `pdfView.e()`, is a single-letter method with no clear meaning. I leave it for now, but it needs a separate look to find which library method it is meant to be, because it may not exist under the named API. The imports also need updating: the old `listener.f` and `size.d` go out and the three listener interfaces and `FitPolicy` come in, and I need to confirm the anonymous-class types resolve.

A test should confirm that opening an existing PDF still loads from page 0 with swipe enabled and a scroll handle. The metadata log lines should show the correct fields under the correct labels, and a failing page should still log "Cannot load page" with the page number. With a missing file, the toast should still appear and the viewer should not be touched.